The KBank bill payment search picks the data states it filters on from bare integer literals: 50 through 500 when option1 is "A", and 100, 200, 300 otherwise. Nobody can tell what those numbers mean, and they can silently drift from the shared definitions of matching-task states. The filter should refer to the project's named state values so that its intent is readable and stays consistent.

In the search setup, when form.getOption1() equals "A", the code builds an Integer array of 50, 100, 200, 300, 400 and 500. Otherwise it builds 100, 200 and 300. In both cases it passes the array to form.setListOfStateId via Arrays.asList. The numbers carry no meaning on their own. StatusUtil probably already defines named state values for the matching pipeline, such as STATE_50_ALREADY_ADJUST_MONEY through STATE_500_ALREADY_DROP_DATA, and I should confirm those names and values before relying on them. Using them makes the wide filter read as "already adjusted money through already dropped data" and the narrow one as "not ready for match check through ready for send match".

I keep the arrays and the Arrays.asList calls exactly as they are and only swap each literal for its constant, in the same order. This is a pure readability change, so the values must match one to one. If any StatusUtil constant held a different number, the filter would quietly change, so I need to check each value. I also need to confirm the constants are Integer or int so the array initializer still compiles, and add the StatusUtil import. A test should pin down that option "A" yields the six states and any other option yields the three, in the same order as before.